The main-thread message handler dispatches everything on bare integers: 1 means enter, 8 means login, 24 the repeating memory check, 105 the invoke callback, and so on. Senders elsewhere, such as the activity posting 25 to hide the system UI, repeat the same literals with no shared definition. It is hard to tell what each case does, and a wrong number is easy to miss. I want every message code to have one readable name used by both senders and the handler, with the same values and behaviour. A few nearby spots with needless casts, magic values or unclear local names should be tidied too.

Right now `handleMessage` in `MQHandler` switches on raw ints. 1 is enter, 2 is exit, 3 is cp info, 8 is login, 9 is logout, 11 to 13 cover recharge, and 16 to 27 are the webview, background, foreground, reboot, memory-check, system-UI, step-info and invoke messages. 100 to 105 are the GL-thread callbacks and 200 carries battery info. Some cases also send codes themselves. Login re-posts 8 after 1000 ms while the SDK is not inited and `mLoginCount` is at most 5. Memory check posts `EventBus` 0 and re-posts 24 every 1000 ms. The foreground case compares `mCacheMsg` against 105 to decide whether to pack method and value into the bundle. The constructor kicks off 24 when the `MemoryCheck` config is "1".

The problem is that these numbers are a protocol between several files. `MQActivity` posts 25 with a 1000 ms delay from `resume`, from volume key presses and from focus gain, and `MQHelper.sendMessage` and `sendMessageDelayed` take a plain `what`. Nothing ties a sender's 25 to the handler's case 25 except the reader's memory. My plan is to give each code a named `static final int` on `MQHelper`, since `MQHelper` already owns the handler and the send helpers. Then I use those names in every case label, in every self-post, in the `mCacheMsg` comparison, and in `MQActivity`'s three hide-system-UI posts.

I considered an enum, but `Message.what` is an int and Java switch labels need compile-time constants. An enum would mean converting with ordinal or a lookup at every send and receive. Plain int constants keep the wire format exactly as it is. That matters because native code probably sends some of these codes through JNI calls into `MQHelper`. Each constant must keep its current value, including the odd gaps (4, 5 and 14 are unused here) and 200 for battery. I still need to look at the native side and any other Java senders to make sure nothing else relies on a code I might rename or renumber. A nice side effect is that duplicate case labels become a compile error, so two names that accidentally share a value would surface immediately.

While in this file I'll drop the redundant `(String)` casts inside the `dumpI` string concatenations. Concatenation already calls `toString`, and a null `obj` still prints "null". The casts passed to `MQEnter` and `MQSdkModuleOpt` stay. In `openWebView` I'll declare the params as `FrameLayout.LayoutParams` so the three casts for gravity and margins go away. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same zero value, so an `android.graphics.Color` import is needed. In `sendError` the dialog local gets a real name instead of `ad1`.

The same clean-up spirit applies to the sibling files. In `MQActivity`, a field is renamed to `mDialog`, `Build.VERSION_CODES.GINGERBREAD` replaces 9, and a throwaway Intent local is inlined. In `MQHttp`, exception variables are renamed and a generic cast is dropped. In `MQHelper` I swap in `Context.CLIPBOARD_SERVICE` and rename parameters. `XqwCache` gets its instance field renamed, and `MQCrashService` renames its URL local. None of these should change behaviour.

For verification, a test should assert that each new constant equals the literal it replaces, so the numbering cannot drift. Beyond that, I'd check that dispatch still behaves the same. Login should retry on a 1000 ms delay while not inited, and memory check should re-post itself every 1000 ms. Foreground should rebuild the bundle only when the cached message is the invoke callback. A hide-system-UI message posted from the activity should still reach `MQUtils.hideSystemUI`.